The login repository can only be used from inside its own module package, and its service, preferences and listeners are all private. That blocks the plan to drive e-mail login, password-reset mail and consent loading from separate use-case classes in other packages. The portal lookup also reads a hard-coded per-country settings path, while other lookups use the preferences store's base location. I want the repository usable from those callers, with a readable API. I want the portal read from the same base location as the rest, so every flow resolves the same portal.

Today `LoginRepository` is `internal`, and its constructor keeps `service`, `cfUserService` and `sharedPreferencesRepository` private. It also hides `userListener` and the cloud-check manager `checkUserCallback`. The portal lookup builds its database reference from "settings/brand/countries/<country>/portal", using `getCountry()`. When the avatar read comes back, `onDataChange` detaches the listener. A null value then launches a coroutine that calls `cfUserService.checkUser` and hands the result to `checkUserCallback.query`. Any other value reports `userId` through the callback.

A login flow in another package has to reach the portal and the user listener, and it needs to run the login call through that listener. Keeping the class internal and adding pass-through wrappers would only copy what the listener already offers. So I make the class public and expose `service`, `userService`, `sharedPrefs`, `userListener` and `cfUserListener` directly. The names are shortened and match what the mail and preferences code appears to use.

Some shared pieces move with this. The data callback method becomes `onValue`, in line with the portal response callback. The retrofit manager call becomes `fetch` with a lambda rather than `query` with a value already computed, so `checkUser` now runs inside `fetch`. I need to confirm that `DataListener.DataCallback`, `RetrofitManager.fetch` and `PreferencesStore.getBaseUrl` all exist in those shapes. For the portal, reading from `getBaseUrl()` matches how the consent lookup builds "<base>/preferences/<portal>". I should check that the base location really contains a portal node.

Several behaviours must hold. The userId is captured before the launch, so a later change can't leak into the request. An empty `nordetorUid` still leaves the stored id alone. The listener detaches on the first value, so the avatar is read only once. Tests should check that the portal reference is built from the base location, and that a null avatar calls `checkUser` with the captured id. A non-null avatar should report `userId` directly, and an empty id must not overwrite the stored one.